The VPN settings screens still go through our own wrappers for composition state (a read-only state, a mutable state holder, a long-valued state) and for the show/hide animation and transition helpers. The rest of the app now works with the standard Compose runtime state types, so these screens are out of step. Their casts of remembered values, and the close/cancel callbacks passed to dialogs and the source sheet, are at risk of not matching what is actually stored. I want these screens to use the shared types directly, with no visible change.

Today this file reads every remembered value from the composer and casts it to one of our wrapper types. Scroll-derived flags become `ReadState<*>`. The add-dialog flag, pending removal, opened source and URL text become `MutableStateHolder<...>`. The connection clock becomes `LongState`. The three show/hide blocks go through `Visibility.animated` with `Transitions.fadeIn`, `expand`, `fadeOut` and `shrink`. Dialog and sheet dismissal use `StateSetterLambda`, which captures one of those holders.

The values are created by `StateUtils.mutable` and `StateUtils.derived`, and those probably hand back the standard Compose `State` and `MutableState` now. If so, the casts to our wrappers are wrong: at best the file does not compile once the wrapper modules go away, and at worst a cast fails the first time the screen composes. I want the types the file names to be the types that actually come back. So the casts target `androidx.compose.runtime.State` and `MutableState`, and the three state wrapper imports go.

For the animated sections, I call the visibility and transition entry points the rest of the project now uses, `l.A_2.c` and `l.P_2`'s `b`, `c`, `a` and `f`. Their names are unclear, but they take the same arguments the wrapper calls take. I keep each argument as it is: the `null, 3` fade parameters, the spring of 0.85f damping and 380.0f stiffness and the expand flag 14, the `null` modifier slot, the `rememberLambda` keys and the `1600518` changed mask. The clock starts from `V.f0_2(currentTimeMillis)` in place of `LongState`, and `nowState` is cast to that type. I considered keeping thin adapter classes so the call sites could stay put. That would keep two parallel state models alive and still leave the casts lying about what is stored, so I change the types directly.

The setter callback moves to `app.defaults.StateAction`, keeping the same holders and the same tags: 16 for closing the source sheet, 17 and 18 for cancel and dismiss on the add dialog, 19 and 20 for the removal dialog. Everywhere that callback is cast, in `SourceSheet.show`, in the `DialogButton` constructors and in `Components.dialog`, the cast changes to match. I still need to check that those three signatures accept `StateAction`. Any other file that builds `StateSetterLambda` or casts to the old holders has to move too, or a shared remembered value will be read with the wrong type.

One edge case matters. Each remembered value is created inside an `=== empty` check and then cast on every recomposition. The cast therefore has to match the creating call exactly, or the screen fails the first time it composes. The `onAdd` and `onRemove` rebuild conditions (the `0x1c00` mask compared to 2048, `0x70000` compared to 131072 or'd with `composer.changed(toRemove)`) are left alone, so when callbacks are rebuilt should not change.

A test should compose the subscriptions screen and drive it through recomposition. It should open and cancel the add dialog, type into the URL field, open the removal dialog and dismiss it, and open and close a source sheet, checking each time that the right holder is cleared. On the VPN screen, it should check that the test progress panel appears only while `testProgress` is non-null, that the session section appears only for `Connected`, and that the find-working action hides while a test, probe or node search runs. It should also check that the connection clock keeps its start time across recompositions.